In two-password mode, users cannot change their login password. There is no way today to send a new login password to the user settings while proving the current one. Saving the new password must also check the server's proof, and it must update the locally stored settings, so the app never stores a change it cannot trust.

Today UserSettingsRepositoryImpl can read settings and update crash reports and telemetry. Each update goes through the remote data source and then writes the result locally with insertOrUpdate. setUsername just forwards to the remote. Nothing lets a caller change the login password. Unlike the other updates, this one comes back with a server proof, and that proof has to match srpProofs.expectedServerProof before we accept anything.

So I'll add updateLoginPassword to the repository. It takes the current password's SrpProofs, the srpSession, a second-factor code and the new Auth verifier. It calls the remote data source, which returns the settings together with the server proof. It then runs validateServerProof with the message "Server proof does not match." and stores the settings locally only after that check passes. Keeping the check here, not in the remote data source, keeps the data layer thin and matches how sign-in validates its proofs.

The repository interface, the remote source and the use case change with this. A test should check two things. When the proof is wrong, the call throws and nothing is written locally. When the proof matches, the settings returned are the ones that were inserted.